The helper that builds request parameters has two problems. Its console output prints the full encoded admin "behavior" payload, when only the field names are wanted. Its unicode-escape decoder also drops whitespace that sits next to escape sequences, so decoded text loses spaces.

When the parameters are assembled, the code prints the base64-encoded `admin` map to stdout beside the input and sig lines. That encoded string is just the payload in a reversible form, so anyone reading the console sees all of its contents. For debugging I only need to know which keys went out. Printing `admin.keySet()` gives that. The value actually placed under BEHAVIOR stays `do64Encode(admin)`, so the request itself does not change.

In the unicode decoder, the input is split on the `\u` escape and each segment is trimmed before it is processed. A segment such as "4e2d " carries the real space that came after the character, and trimming throws it away. Dropping the `trim()` keeps that text. The null and empty check still skips the empty segment produced by a leading escape. A segment made only of whitespace is no longer skipped, though, so I still need to check that the later parsing handles it, probably by taking the first four characters as hex. A test should decode a string with spaces between escapes and confirm they survive.